When I start a new document or close the current one, the devices of the project that was open keep their host and engine attached. Old devices stay live after their project is gone. Both commands should leave the previous project's devices fully detached, with no host and no engine.

Today the previous project is closed only in the set-up that builds a new project, just after the undo history is installed, and only if mWorkspace is still non-null there. The teardown method, which deactivates the Session and clears mInstrumentTrack, mClipTimeline and mWorkspace, never closes the Project. Closing therefore leaves engines attached. The new-document path probably goes through that teardown first, which would mean the set-up's guard never sees the old workspace, so new document leaks too. I am moving the close into the teardown, just before mWorkspace is set to null. Every way out of a project then detaches its devices, and the set-up no longer has to know what came before it.

The test should take the workspace's selected ChainSelectorState and check that it has an engine. After command 8710 its host and engine must both be null. The new selector taken after that must lose its engine after command 8712, so that both paths are pinned.